The blood oxygen screen's view model no longer builds against the updated shared modules. The database singleton now hands out its DAOs through accessor methods, and the extra-sport DAO's blood oxygen query has changed. The logging helper is used differently. The stored blood oxygen value is no longer a float. On top of that, the lifecycle library we are moving to no longer offers the old static LiveData mapping helper. The screen needs to compile again and keep behaving exactly as it does now: the same bars, labels, empty-state flag and measuring-state handling.

Right now the view model builds `barEntries` from `recentEntities` with `Transformations.map`. Each emission clears `entryMap`, offsets x by `position`, and stores an `OxygenRecord` per bar. `hasData` is derived from `barEntries` the same way and refills `barLabels` with "M/d" dates. `initData` collects `extraSportDao().recentBloodOxygen()` on `Dispatchers.IO`. It skips null emissions, and failures are only logged, so collection keeps running. Logging throughout goes through `LogUtil.log`. A separate coroutine collects `bloodOxyMeasureResulFlow` and posts `false` to `isMeasuring` on any result.

All of the breakage comes from outside this file. The other call sites I'm updating already use `getExtraSportDao()` and `getDeviceHistoryDao()` in place of the old property access. So `HealthDataBase.getInstance().extraSportDao()` has to become `getExtraSportDao()`. The flow-returning query I want from that DAO is `observeAll()`. I still need to check that it emits the same rows, in the same order, as `recentBloodOxygen()` did, because the name no longer says "recent". If it returns more history, the bar chart would grow.

`item.bloodOxygen` is no longer a `Float`, probably an `Int` now. `BarEntry` wants a float y, so I convert with `toFloat()` where `y` is computed. That keeps `y.toInt()` for `OxygenRecord` working and keeps the stored value unchanged.

For the mapping I switch both derived LiveData to the lifecycle-ktx `map` extension, `recentEntities.map { }` and `barEntries.map { }`. I considered wrapping things in `MediatorLiveData` by hand. The extension is the direct replacement, though, and it keeps the same semantics. The lambda runs on the main thread per emission, and it only runs while `barEntries`/`hasData` are observed. The import changes from `Transformations` to `androidx.lifecycle.map`. Every `LogUtil.log` becomes `LogUtil.info` so the messages keep flowing under the helper's current API. The message text stays exactly the same.

Edge cases to keep intact are these. Empty input still produces an empty list with no padding bars. `entryMap` is still cleared on every emission, so it holds only the latest bars. Null emissions from the DAO are still skipped. Exceptions inside `runCatching` are still logged and not rethrown. Any measurement result still ends the measuring state.

A test should feed a small list of records into `recentEntities` and check the x values (index plus `position` plus one). It should check that y equals each stored value as a float and that `entryMap` holds matching integer records. It should also check that an empty list yields no entries, and that `hasData` fills `barLabels` in `barEntries` order, with padding bars getting an empty label.